The media player screen needs a base activity that other screens can extend, not one fixed player class. The video list from storage and the profile video settings should still open a plain, non-customised player and play the selected video.

Today the video list in VideoStoredInSDCard builds its Intent against PlayerActivity with the demo VIEW action and the file path as the data URI. The profile settings test clicks a video row, follows the launched activity and checks it with instanceof PlayerActivity. It then waits on the reflected "player" field until the SimpleExoPlayer reaches STATE_READY and compares the duration. With the player moving to a base class, every place that names PlayerActivity has to point at BasePlayerActivity: the import and the Intent target, plus the class doc comment so it stays accurate. Other callers probably need the same update and still need a check.

An instanceof check no longer says much, because subclasses of the base would pass it too. The test should assert that the launched class equals BasePlayerActivity, so the settings flow is pinned to the plain player. The reflection on "player" assumes the base class still declares that field. I need to confirm that before trusting the STATE_READY wait and the duration check.